The card web-service locator class is hard to read and review. Several method bodies are jammed onto one line: both constructors, the endpoint-address lookup, and the spot where the stub is created and given its WSDD port name. A stray semicolon follows a block, and a closing brace shares a line with an `else`, which makes a static field look as if it sits inside a method. Please lay the class out in conventional one-statement-per-line form without changing what it does, so future edits and diffs are easy to follow.

Right now the locator works, but its layout hides its structure. Both constructors put the `super(...)` call and the `context.setLocatorName(...)` call on the same line as the signature. `getCardWSVCAddress` crams its whole body onto one line: the null check on `context.getOverriddingEndpointURIs()`, the lookup of the "CardWSVC" entry, the return of the override, and the fallback to `cardWSVC_address`. Its closing brace is on that line too. In the port getter, the `getStub(...)` call and the `if (_stub instanceof Stub)` test share a line, and the body under it is indented off by one column. Reading any of these means scanning sideways to find where one statement ends and the next begins.

Two spots are worse than cosmetic because they mislead the reader. In the lazy builder for `port2NamespaceMap`, a semicolon sits after the closing brace of the `if`. That is an empty statement and does no harm, but it looks like a typo or a half-removed statement. At the end of the calls method, the `else` that throws the WSWS3062E `ServiceException` is followed on the same line by two closing braces. Because of that, the `static Class cardWSVCClass` declaration and its doc comment are indented as if they belong to the method body. They are really at class level, and the layout should show that.

I want to re-lay these pieces out and leave their semantics alone. Each statement goes on its own line. The `if` bodies in `getCardWSVCAddress` and the stub getter get their own indented lines, and the method's closing brace gets its own line. The `else` closes on its own line, and the method brace follows on the next. Then comes a blank line, and the field and its comment go at normal member indentation. The stray semicolon goes. I could go further: fold the address lookup into one expression, drop the `(String)` and `(CardWSVC)` casts, or rework the exception message. But any of those turns a layout-only change into a behavioural one that needs real scrutiny. Keeping the token sequence the same apart from the empty statement means a reviewer can confirm equivalence at a glance. The encoded exception message text stays exactly as it is.

The edge cases all come down to checking that brace moves keep each element where it was. When I move the braces at the end of the calls method, the field `cardWSVCClass` must end up at class level, which is where it already is. The `if (_stub instanceof Stub)` block must still wrap only the `setPortName(cardWSVCWSDDPortName)` call, and `return _stub` must stay outside it. In `getCardWSVCAddress`, each `if` still guards only its own return.

This fits with the wider tidy-up of the generated-style service classes. Sibling files shed unused static `Class` fields and the redundant `localClass = x = localClass` self-assignments in the binding stub. Nothing in this file needs to change to match those, and no callers change, since every signature stays the same.

Because this is meant to change nothing, a test should pin down the behaviour that a careless reformat could break. `getCardWSVCAddress` should return the default address when the context has no override map. It should also return the default when the map has no "CardWSVC" entry, and return the override string when the entry is present. Both constructors should leave the context's locator name set to the locator's fully qualified class name. The port getter should apply the WSDD port name when the returned object is a `Stub`. The calls method should still throw the WSWS3062E `ServiceException` on its `else` path.